On the home screen, pulling up to load more "you may like" products does nothing, and the product list never asks for its first page either. A load-more that fails still leaves the page counter advanced, so a later load skips that page. The menu shown from cache at startup can also contain "ren" entries that the live menu filters out, so the menu changes once the network reply arrives. The screen should page products reliably, retry a failed page, and show the same filtered menu from cache as it does live.

Right now `HomeMainFragment` keeps `page`, `isRefresh`, `products` and `goodsAdapter`, and its product response handler already knows what to do. On refresh it clears the list. On load-more it appends, and an empty page steps `page` back by one and ends paging with no more data. But `loadMore()` and `loadData()` are both empty bodies. So the load-more callback on the refresh layout calls a method that sends no request, and nothing here ever calls `getProductList`. The bookkeeping exists, but no request ever feeds it.

I'll fill in both methods so they set up the state that the response handler reads. `loadData()` sets `isRefresh` to true, resets `page` to 1 and asks the repository for that page. `loadMore()` sets `isRefresh` to false, increments `page` and asks for it. The handler's rule about stepping back on an empty page then lines up with this increment. The refresh callback and the initial load both go through this setup, and the comment already warns that the two request lists must stay in step. I still need to check that both call `loadData()`.

The error handler finishes the refresh or the load-more depending on `isRefresh`. It never undoes the increment, so a failed load-more quietly moves on to the next page. I'll step `page` back in the load-more branch, but only when the request code is `API_PRODUCT_LIST`. The same handler also receives errors for the menu, notice and banner requests. Those don't touch paging, and a failed banner call while `isRefresh` happens to be false must not shift the product page. A failure during refresh needs no correction, because `loadData()` resets to page 1 anyway. The method still returns false for every code.

The menu issue comes from ordering. The cache under "API_MENU_LIST" is written from the raw response before the loop that builds `menuItems` drops the "ren" entries. The startup path reads that cache and renders it directly. I could filter again when reading at startup, but then the rule would live in two places. Writing `gson.toJson(menuItems)` after the filter loop is the better fix, so the cache holds exactly what was last shown. One edge case: when `navItems` is null, `menuItems` keeps its previous contents, so the cache gets rewritten with the previous filtered menu. That is consistent with what the view shows on the following line.

Around this, the file moves from unclear types and single-letter calls to named APIs. `Gson` and `TypeToken` replace the unnamed JSON helper. The refresh layout comes from the `com.scwang.smart.refresh.layout` package with `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `AppCache.getInstance(...).get/put`, `AdvertNavigator.open`, `ScreenUtils.dpToPx`, `notifyDataSetChanged` and the `lib.base.ui.statusbar` `StatusBarUtils` are the other replacements. `ShiJingFragment` and `MyTeamActivity` need the same listener migration. `ShiJingFragment` should get the same page step-back on load-more errors, so the screens behave alike. I should confirm that every remaining caller of `AppCache` uses the new accessor.

A test should pin down several behaviours. A load-more requests `page + 1` and sets `isRefresh` to false. A refresh resets to page 1. An empty load-more page ends paging and leaves `page` where it was before the call. A product-list error during load-more restores `page`, while a banner or menu error does not. After a menu response containing a "ren" item, the cached JSON and a subsequent cold-start render both omit it.